Several callback methods in the POI search map fragment use placeholder parameter names: arg0 in getInfoContents, getInfoWindow, onLocationChanged and onPageSelected, plus a local called msg2 in postDismissMessage. The same naming shows up in other click listeners and WebView clients. These names say nothing about what the values mean, so the code is harder to read and review. Rename them to meaningful names and drop needless temporaries. Behaviour must not change.

Right now the overridden callbacks take arguments named arg0, and the code that builds a bitmap from a view stores getDrawingCache() in a local bitmap only to return it on the next line. postDismissMessage gets a Message from Message.obtain() and names it msg2, although there is no msg1 in that method. onPageSelected writes arg0 into currentIndex and then calls refreshMarkers(poiList). Everything works. The issue is only that readers must work out what arg0 stands for.

I'll name each parameter for what it is: marker for the Marker in getInfoContents and getInfoWindow, location for onLocationChanged, and position for onPageSelected. I'll rename msg2 to msg. I'll also return view.getDrawingCache() directly. Renaming a parameter of an overridden method does not affect overriding in Java, so the map and pager frameworks still dispatch the same way. Only the bodies need to follow the new names. In onPageSelected the body uses the argument, so currentIndex = position must be updated as well. The other bodies either ignore the parameter or are empty.

The matching cleanup in the share and slide-in listeners and in the help WebView client follows the same convention: view, url, favicon instead of paramView, paramWebView, paramString and paramBitmap. Other places in the project probably still use these placeholder names and should be checked. There is no new behaviour to test. A useful check is that swiping the pager still moves the highlighted marker to the card now shown, and that the dismiss message still arrives at the handler.